Code in the dial screen that handles the call-record list is cluttered with casts: every read from `this.records` is cast to `CallRecord`, and the for-each loop casts the whole list to `ArrayList<CallRecord>`. The same noise appears elsewhere, such as `(View) null`, `(Boolean) true` and `(int) R.string...`. These casts hide intent and draw unchecked-cast warnings. The record code should read plainly, and the merge and rename behaviour must stay exactly the same.

Today `MainDial` touches `this.records` in three places. One is the loop that merges neighbouring records with the same number on the same day once a middle one is gone. Another is the loop that updates a contact's name by `callId`. The third is the head-merge when a new batch is put in front of the list. Each spot casts list elements to `CallRecord`, and the loop also casts the list itself. These casts only make sense if the field is raw or loosely typed. The surrounding code already treats it as a list of `CallRecord`, so I want the field's element type to carry that and the casts to go. Before dropping them I need to check that the declaration of `records`, and anything that assigns to it, is really typed as a `CallRecord` list. If it is not, the cleanup will not compile. I am not adding wrapper helpers or local typed copies, because a correctly typed field already makes every `get(i)` return `CallRecord`.

This is meant to change no behaviour. The index bounds (`i>0 && i<size()-1`), the `type!=3` and `fromContacts` checks, and the same-day tests stay as they are. The matching edits in other screens follow the same idea. For `SetActivityBackBound(null)`, though, I should confirm there is only one overload, or the bare `null` becomes ambiguous. A test should confirm that merging of same-number neighbours, renaming by `callId`, and the head merge give the same results as before.